The base fragment's busy-indicator methods are named `dispatchActivityEvent` and `refreshActivity`, which say nothing about what they do: show and hide the progress indicator. Every task and fragment that brackets a request with them reads misleadingly. The methods should be renamed to match their behaviour, and every caller in the project updated, with behaviour left the same.

In the base fragment, `refreshActivity` hides the progress indicator and only logs any exception, including a host that is not a BaseActivity. `dispatchActivityEvent` shows the indicator and casts the host directly, so a wrong host type throws. The names hide this pairing. In LogonTask, `onPreExecute` calls `dispatchActivityEvent`. The busy state ends through `refreshActivity` when `processRequestError` handles an error, when `secureLogonActionType` is 6, and when the ActionCode is "NONE". The final else branch calls `dispatchActivityEvent` again before the site key request. That is hard to read as "keep the spinner up for the next request".

I'm renaming rather than adding new methods that wrap the old ones. Wrappers would leave two names for the same thing, and the pairing would stay unclear. I'll rename them to `showProgress` and `hideProgress` and leave their bodies alone, including the asymmetric exception handling. The base class's javadoc cross-reference needs the new name. All callers need updating: the async tasks, ClaimsListFragment, ClaimSubmitPreviewFragment, AccountContributionsFragment, and probably others. This is purely a rename, so compiling the whole project is the main check. A test could assert that the indicator is visible during a logon and hidden again after a blocked-user response.